ImageTextSnippetDataType5 is not recognised by the shared snippet layout handling that other snippet data types go through, so code that depends on that common contract cannot work with it. It should take part in that handling, and its tag field should still parse from the "tag" JSON key as before.

Today ImageTextSnippetDataType5 implements RvDataHelper, BackgroundColorHolder, SpanLayoutConfigAware, TitleSubtitleProvider and TooltipImageProvider, and it declares tagData as an override of some supertype member. The interface behind that tagData member is probably being reworked or dropped as part of a wider cleanup. V3ImageTextSnippetDataType33 loses its overrides on imageData, titleData, subtitleData, tagData, borderColor and metadata at the same time, which points to a shared interface no longer declaring those fields. I need to check which supertype used to supply tagData here. Once it no longer does, the override modifier fails to compile, so tagData becomes a plain property. Its "tag" serialized name and the TagData? type with a null default stay as they are.

I will make the class implement the common snippet layout interface so layout code can treat it like its sibling types. I will not add a tag accessor to TitleSubtitleProvider, because that would pull an unrelated field into a title/subtitle contract. titleData and subtitleData keep their overrides because TitleSubtitleProvider still requires them. I still need to look at what the layout interface declares, in case it needs members this class does not yet provide. Any callers that reached tagData through the old interface type also need a look. A test should deserialize a payload that has a "tag" object and confirm tagData is filled in. It should also confirm an instance passes an is-check against the layout interface.